When a "my study" data request fails while the user is not logged in, the login wait view is hidden anyway. The login event then can't start the loader and refresh, so the screen stays stale after login. Failures before login should keep that path working.

Right now requestData's failure callback shows a snackbar with the throwable's message and unconditionally sets mVLoginWait to GONE. The doc comment even says both callbacks clear the refresh state and hide the wait view. That's fine once someone is logged in. But if the request fails because there is no user yet, hiding the wait view probably breaks the flow where the login event starts the loader and refreshes. That flow seems to depend on the wait view still being in place, though I still need to confirm exactly how the login handler checks it.

I'll keep success unchanged and gate only the failure-path hide on BaseEleDataManager.getUserProvider().isUserLogin(). I could instead remove the hide from the failure path entirely. That would leave logged-in users stuck behind the wait view after an ordinary network error, so I won't. The doc comment needs to describe the new behaviour. A test should cover two cases. A failure while logged out must leave the wait view visible and let a later login trigger a refresh. A failure while logged in must still hide it.